The main screen no longer builds against the current analytics helper or the test-drive form's intent API. Its tracking calls use names that do not match the helper's methods, and it opens the test-drive form through an entry point that does not match the form's current API. Every event should keep firing from the same places with the same arguments, just under the helper's current names. Separately, once the service tab sends a booking, it needs a way to ask the main screen to reload the signed-in user's bookings, so the new booking appears without a restart.

MainActivity reports analytics through `utils` at about twenty points. These include the cars and home tab selections, notification opens and their category and campaign, the Medallia survey outcomes, the social and menu shortcuts, dynamic links, and `onDestroy`. All of those calls go to method names that no longer line up with the analytics helper. The same is true of `BookTestDriveFormActivity.createIntent`, which `openTestDrive`-style code uses to open the form. Nearby screens are being moved to the same updated APIs, with new intent factories, renamed dialogs and renamed tracking methods, so this is a shared rename and not a behaviour change.

I will keep every call site exactly where it is and keep the arguments the same, and only switch to the names the helper now exposes. The mapping is mostly direct. `trackCarsTabClick` becomes `trackCars`, `trackHomeTabClick` becomes `trackHome`, and the Medallia ones move under a `Pn` prefix: expired, error, and success, which becomes `trackPnMedalliaSurveyOpen`. In the notification path, `trackPushNotificationOpened` becomes `trackPnOpen`, with `setCategory` and `setCampaign` as the setters. Dynamic links use `trackDynamicLinkOpen`, `setLinkType` and `setLinkId`. `endSession` in `onDestroy` becomes `trackAppClose`, and it still runs before `super.onDestroy()`. The test-drive launch switches to `newDeepLinkIntent` with the same argument list. I will not add wrappers that keep the old names alive, because that would leave two vocabularies for one set of events.

One detail needs care. `trackService` is called with `viewModel.getSource()` when a service notification is shown. The dynamic-link case "6" calls it with no argument. That only compiles if the helper has an overload or a default parameter, and I still need to confirm which one it has. I also need to confirm that the no-argument form records the same event the old `trackServiceDeepLink` did. If the payload differs, the deep-link numbers will move in the reports. The `trackPnMedalliaSurveyOpen` name sits in the SDK's `onSuccess`, so it presumably still means the survey form was shown. I should check that the dashboards agree.

The second need is new. After the service tab sends a booking, nothing on the main screen reloads it. Bookings come back with the user's cars, so the cheapest refresh is to reload the cars through the view model. I will expose a small public method on the activity for the service tab to call. It calls `viewModel.refreshCars()` only when `viewModel.isLoggedIn()` is true. A guest has no cars or bookings, and a refresh for a guest would probably just produce an auth error. Adding a separate bookings request would duplicate data the cars response already carries.

The service tab itself has to call this method after a successful send. That probably means casting its host activity, and that code still needs a look. The project's other callers of the renamed helper methods and intent factories also have to move in the same step, or the build stays broken.

For tests, a Robolectric or instrumented check should pin down two cases for the refresh method. It calls `refreshCars` when the user is logged in, and it does nothing when logged out. With a mocked `utils`, I would verify a few of the renamed calls. Selecting the cars and home tabs should hit `trackCars` and `trackHome` with the source. A push notification bundle should hit `trackPnOpen`, `setCategory` and `setCampaign`. Destroying the activity should call `trackAppClose`.